The deposit product screen reads interest data through accessors that the updated deposit response model no longer provides. Those are the interest sum, the rate and the payment date. The screen should show the next interest payment amount, the interest rate and the next payment date from the new response fields, so the interest block keeps working after the backend model change.

Right now DepositProductPresenter fills the interest block from value.getData() using getProcentSum().getAmount(), getRate() and getPaymentDate(). The amount is shown as a float with the currency symbol taken from the current account, not from the response. The date is parsed as yyyy-MM-dd and shown as dd.MM.yyyy after the word "Выплата". The deposit response model has been reshaped, and the related presenters such as DepositInfoPresenter now use names like getInterestRate(). So these accessors need to move to getNextInterestPay(), getInterestRate() and getNextInterestPayDate(). I'm only renaming the data sources. The currency source, the date masks, the label text and hiding the progress layout all stay the same.

The existing catch of NullPointerException and ParseException still covers a missing next payment or a date in a different format, and then the whole interest block is hidden. I should check that getNextInterestPay() still returns something with getAmount() as a number, and that the new date field really uses yyyy-MM-dd. A test should feed a response with these fields and assert the amount, the "X %" rate text and the "Выплата dd.MM.yyyy" string. It should also check that the block is hidden when the next payment is null.